In the touch handling of MainView, a single local variable named `m2` holds the id of whichever menu-bar button a touch lands on. It is used for the map-move arrows, the route-create bar and the main menu bar, on both finger-down and finger-up. The name says nothing about what the variable holds, which makes this long dispatch code harder to read and review. Please give it a name that says it is a button id, with no change at all to which commands run or when they run.

The touch handler in MainView declares an int `m2` early on, on the press path, and gives it the result of `MenuBar.FindButtonPressedMV(x, y)`. If it is above -1, the handler stores it in `Global.ButtonPressed` and returns true. Further down, on the lift path, the same variable is reassigned three times in order, from `FindButtonPressedMV(x2, y2)`, then `FindButtonPressedRouteCreate(x2, y2)`, then `FindButtonPressed(x2, y2)`. After each lookup it is compared with `Global.ButtonPressed` to decide whether the finger lifted on the button it went down on. It is then checked against literal ids: 1 to 8 pan the map by `mvcD1` or `mvcD2`, route-create ids go straight to `ParDoCommand.DoCommand(-1, ...)`, and the main bar handles 1, 2, 3, 8, 9, 10, 20 and 21.

Nothing here is broken. The problem is that `m2` is the only thing a reader has to follow through a few hundred lines of nested conditions, and the name suggests neither a button nor any relation to the other ids. With names like `x2`, `y2` and `m2` side by side, it is easy to read it as a second coordinate or some count. Renaming it to `button` makes every `if (button == 3)` read as what it is, a dispatch on which button was hit.

I could also split the handler into separate methods per bar, or swap the literal ids for named constants. Both would help readability, but they change the structure and widen the review surface, and the constants would need agreement with MenuBar and ParDoCommand about what each id means. A rename is the smallest step that still removes the confusing name. It also leaves the comments in the lift path, about running a command only when the finger lifts on the same button and about tracking resetting MapRotation, still accurate as written.

The edge cases are the ones a rename can break. The new name must not shadow or collide with any other local or field called `button` reachable in this method, so I need to check the whole method and the class for that before settling on it. The declaration stays where it is, before the press-path check, so that the later plain assignments on the lift path still compile against the same variable. Every use must be converted. A single leftover `m2` would fail to compile, which is fine, but a leftover comparison against some other similarly named variable would not fail, so I will search the method for `m2` afterwards. The `-1` passed to `DoCommand` and the `-1` reset of `Global.ButtonPressed` stay as they are.

Nothing outside this method should need to change. The variable is local, and the MenuBar lookups, `Global.ButtonPressed` and `ParDoCommand.DoCommand` keep their signatures and are called with the same arguments. Other files are not involved.

Behaviour should be identical, so a test would pin down the existing contract rather than anything new. A press followed by a lift on the same arrow button moves `mapCx` or `mapCy` by the expected step. A lift on a different button than the press runs nothing and leaves `Global.ButtonPressed` unchanged. A route-create button forwards its id to `DoCommand`. Main-bar ids such as 20 and 21 still page the parameters. If such tests are impractical on the view, a clean compile plus a manual tap-through of each bar covers a pure rename.